The song edit screen uses old names for the layout hook and for the shared song selection on IchangApplication, and those APIs are being renamed across the project. Bring the screen in line so it compiles and still behaves the same: clear the selection on exit, and reload the list from the selection when asked.

KTVRoomSongEditActivity overrides getLayoutResId from TitleBaseActivity and returns its layout id. It also uses the app-wide selection through clearSelectedSongs in finish and getSelectedSongs in onNewIntent. The base class and IchangApplication now use shorter names: getLayoutId, clearSongs and getSongs. Other callers are moving the same way, for example containsSong and removeSong in the search listener, and recommendTags in the tag callbacks. Until this screen follows, it will not compile. I only rename these call sites. I don't wrap the old names or add aliases, because that would keep two vocabularies alive for the same shared state.

Behavior stays as it is. finish still clears the selection before calling super. onNewIntent still checks the "select_songs" extra, takes the HashMap, and falls back to clearing the list when the selection is null or empty. Its order still follows the HashMap values, so it is unspecified. A test should check three things: after finish the application holds no songs, a select_songs intent with songs fills the list, and one with an empty selection leaves the count at 0. I should also probably search for any remaining callers of the old names.